ContactSheetSection still types its resources field and both constructors' resources parameter as the unclear rc2. Neighbouring contact-sheet and batch-settings classes are moving to the readable Callbacks name. This class should follow so callers can pass the same object without a type mismatch.

ContactSheetSection keeps a public final resources field typed as rc2. It has two constructors that both take rc2 as their first parameter. One sets kind to 1 and takes a ji0 content. The other sets kind to 0 and takes content as a li0 in a different position. The same resources object is being retyped to Callbacks across sibling classes such as ContactSheetGridContent and BatchSettingsContent. Once those pass Callbacks along, a section that still declares rc2 will no longer line up with its callers.

I am changing only the type name on the field and on both constructors. Parameter order, the kind values and the other fields stay as they are. I am not touching li0, ni0, d61 or the other short type names here, since that is a separate job. Any place that builds a ContactSheetSection, or reads its resources field expecting rc2, probably needs a look. The check that matters is that the project still compiles and both constructors still set kind as before.